Logging goes through several different classes, such as Logger with e/d and error/debug methods, and LogUtil. This makes call sites inconsistent and hard to maintain. Every call should go through one logging facade with uniform method names, including this activity's doExchange error path.

Right now this activity imports com.lorlero.depend.log.Logger. When building or signing the exchange params in doExchange throws, it calls Logger.e with the class name, "doExchange" and the exception, then shows the invalid_code error and returns. Elsewhere in the project the same kind of call is spelled Logger.e, Logger.error or LogUtil.error. I'm moving everything onto AppLogger, whose methods use full names: error, debug and warn. Here that means swapping the import and turning Logger.e into AppLogger.error with the same tag, message and throwable. The showError and return that follow stay exactly as they are.

I'm doing a straight rename rather than adding wrapper aliases on the old classes, because aliases would leave the split in place. A three-argument error(tag, msg, throwable) overload probably exists, since the fragments already call it that way, but I still need to confirm it on AppLogger. A test only needs to check that the exception path still logs and shows the invalid_code message.